The Mavericks view models, starting with InputPhoneViewModel in the login flow, are still created through the project's own ClassBasedViewModelFactory. We want them built through Mavericks' Hilt integration, so their dependencies (such as LoginModuleRepository) are injected and the custom factory stops being needed.

Right now InputPhoneViewModel's companion object implements MavericksViewModelFactory by delegating to ClassBasedViewModelFactory from the viewmodelfactory package, passing InputPhoneViewModel::class.java. The constructor takes an InputPhoneState plus a repository argument, and that repository has to come from somewhere. Mavericks already ships HiltMavericksViewModelFactory, which accepts the same class-based argument. So the cleanest step is to swap the delegate and its import and leave the companion's shape and type parameters alone. Writing a custom factory per view model would be the other option, and it would be more code for no gain.

The same swap is needed in every view model that uses ClassBasedViewModelFactory: the other login view models and the room, theme and lucky-pulls ones. Then the old class can go. Hilt-created Mavericks view models probably need an assisted-inject factory bound into the Mavericks Hilt map, and that wiring still needs a look. A test should confirm that each screen still gets a view model with its repository supplied and the right initial state.